The view binders keep each clickable view in the unbinder under a numeric field name such as view2131296820. Nobody reading or debugging the binder can tell which widget that is without looking up the resource number. The kept-view fields in QnaFragment's binder, and in the sibling fragment binders, should say which view they hold.

Right now QnaFragment's binder finds tvLable, casts it into target.tvLable and stores the same view in InnerUnbinder.view2131296820. It attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind clears that listener before nulling tvLable and recyclerView. The number in the field name tells a reader nothing about which widget it is. It is also a poor fit for code people edit by hand, because if resource ids shift, the name silently stops matching. I'll rename the field to tvLableView, keeping the existing tvLable spelling so it lines up with R.id.tvLable and target.tvLable.

The field shows up in three places: its declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. All three have to change together or the class won't compile. The bind and unbind order and the debouncing stay exactly as they are. QnaWriteFragment, RegisterStep02Fragment and RegisterStep03Fragment use the same pattern, so they get the matching id-based names. One risk needs a check: if one fragment binds several listener views with the same id, the new names could collide within a single unbinder. Since behaviour doesn't change, a good test binds the fragment, unbinds it, and confirms tvLable's click listener is cleared and the fields are null.